The detail activity's fields are being renamed across its helper classes, so the parsed shop-detail object now has a different name. The map-navigation click listener still reads the old field and must be brought in line, or the project stops compiling.

Right now the listener reads `activity.shopInfo.address` and prefixes the current city when the address contains neither "省" nor "市". It then starts `MapNavActivity` with the resulting string under "zj360.extra.map.addr" and `activity.shopInfo.name` under "zj360.extra.map.marker.tip". The activity's fields are being renamed in step: the detail callback now stores the Gson-parsed `BeautyView` in `beautyView`. The reply-list, photo-list, phone, call, share and shop-item listeners are all moving to that name too. This listener has to follow, or it no longer builds.

I only swap the two field references and leave the city-prefix logic and the intent extras as they are. The rest of the activity's renamed members probably need a look wherever else they are used. The listener still assumes the detail reply has already filled the object, as the comment says. A check should confirm that tapping map navigation after the detail loads passes the parsed address and name through unchanged.